The segmentation screen is wired to helper classes that no longer match the shared callback code it depends on, so it fails to build and run. The most serious problem is the state observer. Its per-observer holder starts as an integer zero, but the handler for the segmentation state needs a holder that starts empty and can keep the running preview job. That job has to be cancelled when preview ends or restarts. The wanted outcome is a screen whose undo/redo, preview, seek bar and matting callbacks all reach the correct handlers, and whose image loads through Glide's public API.

Today `SegmentationActivity` builds its listeners from several small helper types: `ActivityRunnable`, `ActivityTouchListener`, `SegmentationAction`, `CapturingFunction`, `ValueRef` and `unsafeLazy`. Each one except `ValueRef` and `unsafeLazy` is chosen by an integer case number. The state observer is `FunctionObserver(CapturingFunction(12, this, stateHandlerState), 4)`, and its holder is `ValueRef(0)`. The image request calls `Glide.with(...).i()`, and I can't tell what that name stands for. `imageUri` is computed lazily through `unsafeLazy(SegmentationAction(this, 0))`.

The handler that case 12 of `CallbackDispatcher` now uses expects the holder to be a `Ref.ObjectRef`. It reads `element` as a `Job`, cancels it if it is not null, and stores a newly launched `SegmentationPreviewLoader` job in its place. An integer holder that starts at zero cannot serve that purpose. The cast would fail, and even if it passed, the handler could not store a job. So the holder has to become `Ref.ObjectRef<Any?>()`, which starts as null. I also need to reword the comment to say "starting empty" rather than "starting at zero". The dispatcher for this case is `CallbackDispatcher`, so `CapturingFunction` gets replaced. The other helpers go the same way: `SegmentationLambda` takes the place of `SegmentationAction`, `DispatchRunnable4` that of `ActivityRunnable`, and `TouchHandler` that of `ActivityTouchListener`. I keep every case number (0 to 3, 5, 12) exactly as it is, because the indices select behaviour inside those classes. I still need to check that each index means the same thing in the new classes as it did in the old ones.

For `imageUri` I could keep a project-specific `unsafeLazy` wrapper, but the standard library already provides exactly that through `lazy(LazyThreadSafetyMode.NONE, ...)`. The doc comment already describes the behaviour: computed on first read, no locking, main thread only. Using the standard call drops one import and one helper. In the same spirit I switch the Glide call to `asDrawable()`, since that is the public method name and reads clearly.

The preview logic has edge cases I need to get right. The holder is null on the first emission, so when `isPreviewing` is true the handler must skip the cancel and just launch. The handler decides whether a transition happened by reading `btnOriginal.isSelected()`, and it only updates that flag at the end. If the state emits true twice in a row, the second emission should not launch a second job. Going from true to false cancels the stored job, clears `imagePreview`, and sets the canvas alpha back to 1. The dispatcher's `applyOriginal` branch needs a non-null state, so emissions before the view model is initialised should be checked.

Other places have to change in step with this. The save code now uses `binding.image`, `binding.imageMatting.maskBitmap` and `ScreenState4`, so the binding names and the state type need to line up with it. The work activity's observer holder is moving to `Ref.ObjectRef<Any?>` as well. Any helpers that no longer have callers should probably be deleted, but I'll look for remaining references before removing them.

A test should drive the state LiveData through a sequence of emissions. First, previewing true should launch exactly one job and mark `btnOriginal` as selected. A second true emission should not start another job. A false emission should cancel the job, set the preview drawable and background to null, and bring the canvas alpha to 1. On every emission, the undo and redo buttons should be enabled according to `canUndo` and `canRedo`, and the seek bar's progress should equal `paintSize / 50` (for example, a paint size of 25 gives 0.5). A separate check should confirm that `imageUri` is read only once and that loading the image leaves save and original disabled until the listener turns them on.